Several Robolectric tests each set up the same fake GPS fix in Oslo with their own six lines of Location and LocationManager shadow setup. TasksTest and BackgroundTest duplicate this copy for copy. The goal is one shared way to say "the device is in Oslo", so the coordinates and provider setup live in one place and cannot drift apart.

At the moment, TasksTest's setup and BackgroundTest's location test each build a Location for GPS_PROVIDER at 59.91, 10.75. Each fetches the LocationManager from the application, enables the provider through its shadow, and sets the last known location. This is pure duplication, and a change to the fix would have to be made everywhere. MainScreenTest already acts as the shared test-fixture holder, since both classes call MainScreenTest.member() or similar. So I'll put a static deviceInOslo() helper there rather than create a new utility class. It takes the application from RuntimeEnvironment, so it needs no parameter.

Both call sites then shrink to one call. TasksTest keeps its "device is in Oslo" comment. The now-unused imports need to go: Location and LocationManager in both test classes, and Dialog and assertNull, which were already unused. MainScreenTest gains the location imports. There is no behaviour change, so the existing location and task tests should still pass as they are. They are the check that the refactor keeps the same shadow state.